When listing the states of a Kintone app's process management, the AssigneeEntities value of each state comes out wrong or empty. It should hold the real assignee entities configured for that state, so users can see who is assigned at each step of the workflow.

Today, for the ProcessManagement table, each state row is built from flattened columns of the response. Name, Index and AssigneeType come from columns like states_X_name, with "_name" swapped for the matching suffix. AssigneeEntities is read the same way, from a states_X_assignee_entities column. That flattening probably cannot represent the entities list, so the value is lost. I plan to have the request template also aggregate the raw JSON at /json/states into a column named "states", set only when tableName equals ProcessManagement ignoring case. Then I take the state key from stateName by removing the "states_" prefix and the "_name" suffix, parse the "states" value with JsonBuilder, follow state → assignee → entities, and store that as JSON text. I am keeping the flattened reads for the other columns because those are scalars and still work.

A state key that itself contains underscores stays whole, because I strip only the fixed prefix and suffix. A state with no entities should give an empty or missing node, not an exception. I still need to check that JsonBuilder's path handles a missing key. A test should check that AssigneeEntities matches the entities array for several states, including states whose names contain underscores.